Units pick the wrong sprite cell when their target is lined up vertically but far apart horizontally. The near-target cell, and for aimed units the aimed cell, should be chosen when the target is close in x or close in y, or when the unit's type is category 0. Today vertical closeness is ignored, so such units look visibly wrong.

In the frame selection inside BytecodeTracer, each closeness check compares tx against MathUtil.getTileX(this) twice, once with a bound of 24 and once with 5, joined by an OR. The smaller bound can never pass where the larger one fails, so the second comparison is dead. The comment beside it even says so and treats that as intended. The aimed branch under CellData.isAimed has the same shape with bounds 48 and 10. The clear intent is that the second term checks the y axis: ty against MathUtil.getTileY(this). Both ty and tx are already computed and are reset to 0 together in the fallback branch just above, so the fix only needs to swap the axis in both places.

I'll keep the bounds as they are (24/5 and 48/10). The asymmetry probably reflects tile proportions, and I'd rather not retune it. I'll rewrite the comment so it describes the x-or-y test instead of calling the redundancy deliberate. Tests should check these cases. A target 3 tiles away vertically and 100 away horizontally now gets the near cell. A target 6 away vertically and 30 away horizontally, with a category other than 0, does not. The aimed case should flip at 10 in y.